The legacy main screen never shows the personal workbench page when its fourth tab is tapped. Tests work around this by adding the fragment by hand, which hides the gap. Tapping the fourth tab should open the workbench like a real user would, and tests should reach it that way.

Right now `Orders.workbench()` builds `MainActivity` with Robolectric. It then commits a fresh `Personal_Workbench` into `R.id.content` through the fragment manager. It does this because the activity's tab switch has no case for the fourth tab, so no tap ever shows the workbench. The helper therefore checks a screen no user can reach, and it can stack a fragment on top of whatever tab is already showing.

Once `MainActivity` handles index 3 (creating the workbench once, showing it after that, and hiding it with the other tabs), the helper should drive the real path instead: click `R.id.Line4` with `Screens.click`, then return the activity. I prefer this over keeping the manual transaction, because the tests then cover the tab wiring itself. A test should pin down that tapping `Line4` leads to the workbench's entries, for example that `workbench4` opens the withdrawal screen.